Across the activity and adapter sources, the import of ServerConfig sits on its own line directly under the package declaration, ahead of the Android imports. This breaks the usual import grouping, where project imports come after the Android ones. I want each file to list it with the other project config imports so the import blocks read consistently and stay tidy to maintain.

In this activity the com.telvefen.SmkWeiXin.config.ServerConfig import is the first line after the package statement, ahead of android.os.Bundle and the other framework imports. The other project imports, such as InputConfig and SystemInfo, sit in a later block. The placement has no effect on compilation. It just makes the header look different from the usual ordering, and it probably came from the import being prepended in bulk. I'll move it into the config group after SystemInfo, leaving everything else as it is. I won't do a full alphabetical re-sort, because that would create churn in unrelated lines.

The same misplacement shows up in the sibling activities and in an adapter, so I'll apply the same relocation there, each into that file's project import group. This touches only the import order, not behaviour. The only check is that every affected file still compiles and that no file ends up importing ServerConfig twice.